The Robolectric run that starts the app and prints the settings screen and both widgets does everything inline: it finds and starts the launcher activity, fires every scheduled alarm, and delivers explicit broadcasts through a private helper. New test classes for the settings screen and the widgets need exactly these steps, and copying them would let the copies drift apart. The steps should be reusable from other tests in the package. Delivering an explicit broadcast should also reach the receiver it names whether or not any filter matches the intent, as happens on a phone.

Right now `run()` builds the activity inline. It gets the package's launch intent, loads the component's class, and calls `Robolectric.buildActivity(...).setup().get()`. After placing the large and small widgets, it walks `ShadowAlarmManager.getScheduledAlarms()`, sends each `operation`, idles the main looper, and prints the widget texts. The private `deliver` asks `ShadowApplication.getReceiversForIntent(intent)` for candidates and calls `onReceive` only on the one whose class name equals the intent's component. Everything is private or local, so another test class can't use any of it.

The settings screen test needs "open the app the way the launcher does" and then wants a `MainActivity` and its `SettingsFragment`. The widget test needs "let the alarms go off once" and probably the explicit delivery too. I'll pull the launch into a static helper that takes a `Context` and returns the `Activity`, and the alarm loop plus looper idle into another static helper. Both get package visibility, and `deliver` loses its `private`. `run()` then calls the two helpers and keeps its printing order: settings first, then place both widgets, fire alarms, print large and small. I'm keeping the helpers as static methods on this class rather than a separate utility class. The other tests already live in the same package, and this class is where the behaviour was worked out, so they can just call `Start.launch(...)`.

For `deliver`, `getReceiversForIntent` picks receivers by matching the intent against registered filters. That seems to mean an explicit intent only reaches its target if some filter also happens to match it. On the device the component name alone decides. So I'll iterate `getRegisteredReceivers()` and compare each wrapper's `broadcastReceiver` class name with the intent's component. The component name then becomes the only criterion, and the action no longer matters. This needs `ShadowApplication` imported and the `BroadcastReceiver` import dropped. I'm also importing `PendingIntent` for the helper's `throws PendingIntent.CanceledException`, and `Looper`, so the fully qualified `android.os.Looper` goes away.

There are edge cases to watch. If two instances of the same receiver class are registered, both get `onReceive`. That matches what the old loop would have done for duplicates, so it stays acceptable. The alarm helper sends each alarm exactly once and then idles. It doesn't advance the clock or reschedule, and an alarm scheduled during that idle won't fire in the same call. Callers that want a second tick call it again. `launch` throws `ClassNotFoundException` if the launcher component can't be loaded, and I'm declaring that instead of wrapping it so tests surface it directly.

For tests, the existing `run()` output should be identical, because only the structure changes. The new settings test should get a visible `SettingsFragment` through `Start.launch` and check its screen-view hit. The widget test should place widgets, tick, and assert the counter digits. Any explicit delivery in it should reach its named receiver through the new receiver lookup.